The lists in the comments screen and across the app set up their overscroll bounce through an unclear helper call, h.b.a.h.a.F, with a bare integer for direction. Nobody can tell what it does. Make this bounce setup readable and consistent everywhere, keeping the same behaviour.

Right now CommentsFragment calls h.b.a.h.a.F(commentList, 0) right after setting the adapter. The other screens make the same call with 0 on vertical lists (messages, threads, suggestions, sticker grid) and with 1 on horizontally laid-out lists (discover clips, news sections, song picker sections). That pattern tells me the second argument is probably an orientation flag for an overscroll bounce decorator. The helper's name hides that. Some callers even pass it through unrelated constants such as DEFAULT_FILTER or DEFAULT_POSITION, which is misleading.

I'll call OverScrollDecoratorHelper.setUpOverScroll directly and pass ORIENTATION_VERTICAL or ORIENTATION_HORIZONTAL, mapping 0 and 1 based on each list's layout direction. That means adding the import in every file and dropping the constants that only fed this call. I still need to check whether anything else uses h.b.a.h.a.F. A check should confirm that vertical lists bounce vertically and horizontal ones horizontally.